Tests that check where a tap hands the user over to another app (the store link in a chat, the SMS invite to a contact, the bank page's phone and mail links) each capture the started Intent in their own way: one helper in the shared job steps, another private to the settings test. We want one common, device-level way to tap and then read what was handed on, so job tests read the same and don't duplicate Robolectric plumbing.

Right now JobSteps.tapToAnotherApp finds a view by its exact text among the screen's views, climbs parents until it finds a clickable one, performs the click, and peeks the application's next started activity before the phone settles. The reason is that settling drops Intents no app on the phone answers. SettingsPagesTest has its own linkToAnotherApp, which extracts the WebPage shadow of the WebView, taps the link, peeks the Intent and then settles for 0.5. Both mix tapping with capture and reach into shadows from test code. I'd rather split this in two. Taps stay the usual device.tapText and device.tapLink, and a device-level handedOn returns the Intent the last tap passed to another app.

That only works if Device keeps the handed-on Intent even after settling drops it. I still need to check how tapText and tapLink settle and where the capture can hook in. Once callers use it, tapToAnotherApp and its Robolectric, View, Intent and ArrayList imports go from JobSteps. The tests should keep asserting action and data, plus the sms_body extra, for the store, SMS, dial and mailto cases.